In the guide order list, a recycled row whose element has no content can still show the nested list from whatever element was bound to that row before. A row with no content should show an empty nested list and nothing stale from an earlier bind.

Right now `convert` returns early when the holder is null, the entity is null, or `getContent()` is null. The comment says the nested list gets no adapter in that case, and that assumes a fresh view. Holders get reused, though. If a row was bound earlier to an element with content, the `rv_result` RecyclerView keeps that adapter. A later bind with null content then returns and leaves the old items on screen. So the null-content case has to reset the view actively instead of just skipping it.

I'm splitting the guard. A null holder or a null entity still returns straight away, because there is no view to touch or no data to reason about. For null content I fetch `rv_result` and call `setAdapter(null)`, then return. I'm not swapping in an empty adapter here. That would need the adapter construction and Context handling the rest of the method sets up, and clearing the adapter is enough. I'm leaving the layout manager alone. A test should bind a holder with content, rebind the same holder with null content, and check that `rv_result` has no adapter.